The continuation classes in app.database extend opaque base types such as ea.c_2 and call ApiClient methods whose names, like load, are unclear. They should build on the standard Kotlin coroutine types and call the game-specific ApiClient methods, so the code is readable and links against the real runtime.

DaoCallContinuation currently extends ea.c_2 and takes an ea.c_2 as its parent continuation. On re-entry it stores the result in value, sets the sign bit of label to mark a resumption, and calls the static ApiClient.load(apiClient, null, this). I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. Re-entry should go through the instance method apiClient.getGameById(null, this). The value field and the sign-bit handling on label stay as they are, so the suspend function can still recognise and reuse the same instance.

The client.ApiClient import goes away. The sibling continuations in app.database also drop it and still refer to ApiClient, so it is probably meant to resolve within this package, which I still need to check. The same move to ContinuationImpl/SuspendLambda applies to the cursor and game-delete continuations. A test should resume a suspended getGameById call and check that the label flag and the stored value carry through.